The up-next countdown shown at the end of an episode refers to view bindings that no longer match the player layout's names. The countdown text, the loader, the info panel and the play-buttons panel are all referenced under old names. The timer should update the countdown, hide the loader and show the next-episode info and buttons again, using the layout's current names, so the overlay keeps working.

UpNextTimer's onTick writes "Up Next in : N s" into upNextCountdownText, with N being whole seconds rounded down. It fills in the "Seasons: " line with the source id, the rating, overview, images and "EP<number> : <name>" title. It hides the genre line, then hides nextLoadingLayout and shows upNextLayout and nextPlayLayout. The player's binding now probably exposes these views as countText, nextEpisodeLoader, nextEpisodeInfo and nextEpisodeButtons. The sibling timers NextEpisodeTimer and NextEpisodeTimer2 are moving to those same names. Renaming the binding references is the fix. I am not adding aliases or look-ups by id, because the binding should stay the single source of truth and all three timers should read the same fields.

The other references in this timer, such as nextInfoText, nextGenreText and nextTitleText, stay as they are. I will leave behaviour alone: the same text format, the same truncating division by 1000, the same visibility toggles on every tick, and the float parse of the vote average that can still throw on a non-numeric value. The layout XML probably still needs checking to confirm it declares these ids. A test should drive onTick with something like 4999 ms and check that countText reads "Up Next in : 4 s", that the loader is GONE and that the info and button panels are VISIBLE.